The diary's daily goal card shows the stored goal for the selected day, but it ignores calories burnt through activity, even when the user has turned on compensation for activity calories. When compensation is on, the card's goal should include the activity calories burnt that day. The goal set-up screen, where the card's action leads, also needs the basal metabolic rate and maintenance calculators. When the user saves, the goal should also be set on Fitbit while Fitbit is connected. Without this, the card understates how much the user may still eat, and the Fitbit goal falls out of step.

Right now the container builds `bribeRexStreamProvider` as a plain `BribeRexStreamProviderImpl` over the selected date, the bribeRex DAO and the app coroutine scope. Whatever goal is stored for the day flows straight to its consumers. `bribeRexUseCase` is a bare `CreateBribeRexUseCaseImpl` that writes the day's goal locally through the selected date, macros ratio, goal calories stream, calorie change state and the local create use case. Nothing in that chain knows whether calories compensation is on, and nothing ever talks to Fitbit about the goal.

The missing piece is a stream that joins the compensation setting with what was burnt on the selected day. I am adding `compensationStateDerivedStreamProvider`, built from a `CompensationStateStreamProvider` over `caloriesCompensationSetting`, the selected date provider, the most recent weight, the activity record DAO and the activity summary repository. Weight matters because activity calories are probably derived per kilogram. I wrap the existing stream provider in `BribeRexActivityPresenter` with a `MacrosCalculator`, so the goal exposed under the same `bribeRexStreamProvider()` accessor already has activity calories added while compensation is on. I do this at the container rather than in the card. Every consumer of the goal stream then sees the same adjusted figure, and the fragment code that reads it need not change. I still need to confirm that every current consumer actually wants the adjusted goal and not the raw stored one.

On the write side, I decorate the existing use case with a `CompositeBribeRexUseCase` that also takes the coroutine scope and a new `CreateGoalCaloriesUseCase` over `fitbitHttpApi`. That lets the goal be pushed to Fitbit alongside the local write. The Fitbit call should only happen while Fitbit is connected. The set-up screen's save checks the authorization state stream before calling it. I should check whether the composite itself also calls Fitbit on every update, because an unauthorized request on each calorie step would be noise.

The fragment component reaches into the app container for the compensation provider, both calculators and the Fitbit use case. So the container exposes `compensationStateDerivedStreamProvider()`, `basalMetabolicRateCalculator()`, `maintenanceCaloriesCalculator()` and `createGoalCaloriesUseCase()`. The calculators already exist as private lazies, so only the accessors are new. The lazy declaration order is fine because the lazies resolve only on first access.

Tests should pin down several things. The card shows the stored goal minus what was eaten. With compensation off, the goal equals the stored value. With compensation on and activity recorded for the selected day, the goal grows by the burnt calories. Changing the selected date recomputes the compensation. Stepping calories on the set-up screen updates the stored goal. Saving without a Fitbit connection touches only local storage.